The face-detection result handler reads shared activity state whose names do not say what it is. A flag called `detailedErrors` decides whether the cloud-fallback note is appended to the status text, but it really records that a cloud request failed. The names `debugEnabled`, `taskState` and `resultBitmap`, and the local `facesList`, are just as misleading. Anyone reading this code is led to the wrong idea of when the fallback paragraph appears. The state should carry names that match its meaning, and what users see must stay exactly the same.

In the success and failure paths of `FaceDetectionCallback`, the status view gets either `messages[0]` alone or `messages[0]`, a blank line and `R.string.status_cloud_fallback`. The choice depends on `FaceInsightActivity.detailedErrors`. The other tasks show where that flag comes from. `FaceCompareTask.call()` sets it to true only after the compare request throws, because the success path has already returned by then. So the flag means "the cloud call failed", not "show detailed errors". The comments here repeat the wrong idea ("Detailed mode adds a second paragraph"). That is the real problem: the code is correct, but it reads as if it were a user setting.

I rename the flag to `cloudFailed` and rewrite the comment so it says the second paragraph follows a cloud failure. There are three readers in this callback: the failure handler, the no-face branch and the normal result branch. All three get the same name, and their `String.format(Locale.US, "%s\n\n%s", ...)` output stays the same. I am also fixing the neighbouring names that mislead in the same way. `debugEnabled` only marks a compare request in flight, so it becomes `cloudRequestRunning`. `taskState` counts picked images for comparison mode, so it becomes `pickedImageCount`. `resultBitmap` is the second image in a comparison, so it becomes `targetBitmap`, which matches the `FaceCompareTask` field. In this file the local `facesList` becomes `boxes`. It holds only non-null bounding boxes, so it can be shorter than `faces`, and that is what gets passed to `Diagnostics.drawBoxes`. I considered keeping the old names and only fixing the comments, but comments drift, and the names are what every reader sees.

These are static fields on the activity that many classes touch, so every reference has to move together. That includes `PickedImageTask`, `FaceCompareTask`, `FaceAnalysisTask` (where `countView` and `actionButton` also become `itemLabelView` and `speakButton`), and the test `reset()` method. I still need to search the whole project for anything else that reads these fields, including resources or reflection. Behaviour should not change at all. In particular, nothing in this callback clears the flag, and I am not changing that here.

The existing `CloudServicesTest` should keep passing once its setup uses the new names. It should still pin down two things: the fallback note appears in the status only after a cloud failure has set the flag, and once the flag is reset to false only a new cloud failure can add the note. I will also confirm that comparison mode still shows the second-image prompt until two images are picked.